When a user types a price label value that gets corrected (trimmed to the allowed length, reduced to its first character, or turned from "." into "0."), the listener receives a value that does not match what the field shows. The listener should always get the value actually displayed, so stored labels match the screen.

In the text watcher of PriceLabelAdapter, several branches rewrite the input: one sets `cut` into `etPriceInput`, another replaces it with `text.substring(0, 1)`, and a third turns a lone "." into "0.". The first two then call `listener.onInput(position, text)` with the raw pre-correction `text`. So the field shows the corrected string, but the listener records the rejected one. The "." branch passes the literal "0.". That happens to be right, but it duplicates the value that was set.

I'll make all three calls read the current contents with `binding.etPriceInput.getText().toString().trim()`, the same source and trimming as the displayed value, instead of passing `text` or a literal. That keeps each report tied to what was actually set and removes the duplicated literal. The `isRemoving` guard and the early returns stay as they are. Calling `setText` inside the watcher probably re-enters it, so I should check that the re-entry doesn't report twice. A test should type an over-long value, a value hitting the single-character branch, and a lone ".", and assert that each `onInput` value equals the field's text.